The breadcrumb bar in the folder screen always shows the same fixed "sdcard/ApkManager/UninstallApp" trail, whatever folder is open. It should show the segments of the folder actually being browsed, so that users can see where they are and tap back up to any parent.

When `Main` opens a folder, it sets up `listFile` and `pathCurrent` from `path`, but it then calls `makeButtons` with the literal "sdcard/ApkManager/UninstallApp" instead of `path`. The crumbs therefore never match the listing. The fix is to pass `path`. The splitting logic in `makeButtons` already cuts at the first separator and appends one segment per pass, so it should handle real paths. Real paths are absolute, so the first `folder` becomes "/" rather than "sdcard/". The comments that use the old relative example need rewriting to use something like "/sdcard/ApkManager".

The tests have to follow this. The leading root segment now adds a crumb at the front, so the "ApkManager" button probably moves from child 0 to child 1 of `layoutButtons`. The test should still check its text and that tapping it lists "UninstallApp/". The share test hardcodes "sdcard/ApkManager/UninstallApp/notes.txt" as the expected stream. It should build that file from `DIR`, so the test pins the real browsed location and not the old constant.